When a doctor opens a patient's data and taps the sleep tab, the record list stays empty even when the patient has sleep sessions on the server. The tab should list that patient's sleep sessions grouped by day, load older sessions when the doctor scrolls to the bottom, and leave out oxygen sessions that are not sleep. The blood-sugar chart's per-meal view also lacks test coverage. Doctors need the patient's nights, not their own, and each meal's chart needs to show only that meal's readings.

Right now the sleep record fragment's doGetMonitorDataRecord has an empty body. The date pickers, the LoadListView with its load and refresh listeners, and the no-record label are all wired up, but no request ever goes out, so the list never fills. The continuous-oxygen screens already fetch grouped sessions through MonitorDataServiceApi.doGetSpoGroup, which takes a data type. Sleep sessions are the oxygen groups of type "2", so I reuse that call rather than adding a separate sleep endpoint. The server filters by type, and an ordinary oxygen session on the same day never reaches the list.

In the fragment, the first page (start == 0) or a missing adapter builds a fresh MonitorDataSpo2GroupAdapter, ends the refresh, and shows tv_no_record only when the list is empty. Later pages go through onListDataChange. start advances only when a page returned something, so an empty page does not skip ahead. The account is the patient's when the screen is not the user's own, which matters for the doctor path. The rows pass through MonitorDataDealingUtil's sort that adds parent nodes, so each day gets a header row above its sessions.

The test has to pin all of this down through the real entry point, PatientDataActivity with a patient_info extra, so the patient-account branch is the one used. I seed fifty type-"2" groups on one July day for that patient. The first page should then come back as 51 rows, the fifty sessions plus one day header, with the no-record label hidden. That count assumes a page holds fifty sessions, and I still need to confirm `limit` against that. Next I move to the last row and fire an idle scroll to trigger the next page. The combined rows should then include the patient's 2024-06-03 night, shown as "23:00:00 2 420" (two readings, 420 minutes), and must not include 2024-06-02. That day probably holds only an oxygen session in the stub data, and I need to check the stub to be sure.

While I am in this test class, I also cover the blood-sugar chart more closely. The existing check only confirms that the record list contains 9.2 and 6.1. The chart fragment opens on fasting, where this patient has no reading, so tv_no_record should be visible. button_2 should read "餐后2小时". After clicking it, the label should hide and the line should hold exactly one point with y equal to 9.2.